The empty-state view in EmptyCollectionAdapter is built with bare numbers: 17 for its gravity and -1 for its width. A reader has to look these values up or trust a comment. The view should keep the same look and behaviour, but the code should say what these values mean.

Right now the adapter's view-building method makes a fresh TextView on every bind. It sets the "暂无数据，快去收藏吧！" text, calls setGravity(17) with a comment explaining that 17 centers the text both ways, and uses AbsListView.LayoutParams(-1, listView.getHeight()). The numbers are correct, but they depend on readers knowing that 17 is Gravity.CENTER and that -1 is MATCH_PARENT. I'll use the named constants instead: import android.view.Gravity and use ViewGroup.LayoutParams.MATCH_PARENT, which is already imported. Once the code names the constant, the gravity comment adds nothing, so I'll remove it.

The values stay identical, so behaviour doesn't change. That includes the height still being 0 before layout, which I'm leaving alone. Other places in the project replace a bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE in the same spirit, so there is nothing more to change here. A test only needs to confirm that the view still has centered gravity and a width of MATCH_PARENT.